The chat download coroutine class is built on a project-local suspend-lambda base and suspend-function interface, not on the Kotlin coroutine runtime. Its create method also takes the continuation first and the value second, which is the reverse of the runtime's order. So the class cannot be handed to standard coroutine builders as an ordinary two-argument suspend block. It should behave like any other Kotlin suspend lambda, keep all eleven label-selected bodies working as they do now, and match the sibling coroutine classes being moved the same way.

Today ChatDownloadSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Its create(Continuation, Object) builds a fresh instance for the current label from the captured fields. The invoke path casts its two arguments to a scope and a continuation and calls create, then invokeSuspend with unit. Labels 1, 4, 5 and 10 return the body's result. Every other label falls to the default branch, which runs the body and returns unit.

The Kotlin runtime's SuspendLambda declares create with the value first and the completion second, and the coroutine machinery dispatches through Function2. I will switch the superclass and the interface to those runtime types, import them along with the runtime Continuation, and reorder create's parameters to (Object, Continuation). The @Override then matches the runtime method instead of turning into an overload the runtime never calls. I could keep the local base and add an adapter that swaps the arguments, but that leaves two parallel hierarchies. The other coroutine classes in this batch move straight onto SuspendLambda, so this class should too.

The body of create does not change: it still reads label and the captured fields, and the class comment about constructor order still holds. Every internal caller of create has to swap its arguments. Those are the four explicit label cases, which pass the already-cast coroutineScope and continuation locals, and the default branch, which casts obj to CoroutineScope and obj2 to Continuation inline. That branch is the easiest to get wrong, because it casts both arguments inline, and those casts must follow the new order. The constructors probably call super with arity 2 and a completion, and they need a check to confirm they line up with SuspendLambda's constructor. A test should invoke the instance through Function2 with a scope and a continuation for each label. It should check that labels 1, 4, 5 and 10 return their body's value, that the rest return unit, and that each new instance carries the same label and captured fields as the one it came from.